The batches screen needs a live list of projects that leaves out deleted and archived ones. The list should be sortable by the user's chosen order and optionally narrowed to one measure type. Today the project repository offers no such list, so the screen cannot show batches or stay current when they change.

Right now ProjectRepository can observe one project, by observeProject or getLive, but it has no way to hand back the whole set of batches. The project list view model has a sorting handler built on a SortOption and keeps a measure-type filter that starts as none, so it needs two queries behind the repository. One returns every active project, meaning neither deleted nor archived, and the other returns only the active projects of a single measure type. Both take the sort order, both return LiveData of ProjectWithData, and both are read again when the data changes.

I put the sort option in as a parameter rather than sorting in the view model, so that the ordering happens in the query. The implementation passes straight through to DataDao, which needs the same two methods. A test should check several things. Archived and deleted rows must stay out. Each SortOption must give the right order, including updatedAt falling back to createdAt. The filter must keep only the chosen measure type. The list must update when a related table changes.